The Taobao referral activity (the one routed at "/navigateTo/TbLaxinActivity") calls its image, JSON and routing libraries through short, unclear names such as Glide.D(...).r(...).j1(...), Gson's y(...) and n(...), the d_2 annotation, and c.a.a.a.d.a_2.i(). These names are hard to read, review and maintain, and they do not match the libraries' public APIs. The activity should use each library's standard, readable calls instead. The routes, extras, request bodies and image loading must behave exactly as they do now.

Today this activity does three kinds of library work. The first is loading the rule image into ivProtocolDown, which happens in three places: the QR setup path, loadProtocolImage and loadAttentionImage. The second is building and parsing request and response JSON through GsonUtils.getGson(). The third is registering itself and opening two web pages through the router. Each call chain uses names I can't read at a glance: Glide.D(...).r(url).a(new RequestOptions().v0(Integer.MIN_VALUE).s(DiskCacheStrategy.a).t()).j1(view), getGson().y(bean) and getGson().n(body, Class), @d_2(path = ...), and c.a.a.a.d.a_2.i().c(path).m0(...).a0(...).D(). Someone reading the file has to guess what each one means.

The meaning is clear from how each call is used, so I can map each one to the library's documented method. For Glide: D is with, r is load, a is apply, v0 is override, s is diskCacheStrategy, DiskCacheStrategy.a is ALL, t is dontAnimate, and j1 is into. For Gson: y is toJson and n is fromJson. For ARouter: the annotation d_2 becomes @Route, i() becomes ARouter.getInstance(), c becomes build, m0 becomes withString, a0 becomes withInt, and D becomes navigation. The imports change to match. The com.alibaba.android.arouter annotation and launcher classes replace the odd c.a.a.a.c.b.d_2 import, and the fully qualified router calls become plain ARouter calls.

I want behaviour to stay identical, so I keep the values exactly as they are. The route path stays "/navigateTo/TbLaxinActivity". The targets stay "/navigateTo/TbLxWebActivity" and "/navigateTo/activityWebActivity". The extras keep their keys and values: "linkUrl" with tbUrl or policyLink, and "login_tb" with 0 as an int. override keeps Integer.MIN_VALUE even though that is an unusual size value. Changing it is a separate question, and this task is only about naming. The guards stay the same: navigation still runs only when fastClickFilter.check() is false and the URL is non-empty. The 300 ms postDelayed call on llPolicy that hides the policy views also stays as it is.

The three Glide blocks are identical, and it is tempting to merge them into one helper. I'm holding off on that. A purely renaming change is much easier to review line by line against the current behaviour, and merging can follow later. Likewise, I keep the null checks on the parsed ResultBean and ActInfoBean as they are, so an unparseable reply is still ignored.

This is not isolated. Sibling activities use the same unclear calls and need the same treatment so the codebase reads consistently. Examples are the Alipay free-fee code activity, the YEB code activity, and the HK order and TC list activities. In those files I have to map each constant carefully rather than assume. DiskCacheStrategy.e corresponds to AUTOMATIC, not ALL. The router's i0 with a Long orderId corresponds to withSerializable. The RxJava interval and subscribe calls also need their readable names. I'll also check that GsonUtils.getGson() really returns a plain Gson instance, so toJson and fromJson resolve without any adapter changes.

For verification, the build must compile, and the ARouter annotation processor must register this activity under the same path. A test should check the following:
- navigating to "/navigateTo/TbLaxinActivity" still opens this screen;
- tapping btn_go_web produces a TbLxWebActivity postcard with the expected "linkUrl" string and "login_tb" equal to 0;
- tv_right produces an activityWebActivity postcard with "linkUrl";
- serializing a BaseRequestBean produces the same JSON body as before, and a sample ResultBean or ActInfoBean response still parses to the same status.